The recall button's click listener on chat messages is documented and named the wrong way round. Its comments and field names say that for non-VIP-0 users the message content is replaced by the recall hint. What actually happens is that the recalled message becomes visible again in place of the hint, with the recall icon shown. Anyone reading or calling the listener can easily pass the two layouts in the wrong order. The names and documentation should describe the real behaviour, with no change to what users see.

Right now the constructor stores its first RelativeLayout as hintLayout and its second as contentLayout. The VIP branch of onClick shows a toast, makes the first layout VISIBLE, hides the second with GONE, makes retractIcon VISIBLE and calls setCancelShowing(false) on the ChatBean. The names claim the hint is being revealed and the content hidden. The class comment agrees with the names and says the content is swapped for the hint. That reading probably does not match what the call sites pass in, so I still need to check them. By the intended behaviour, the first argument is the message and the second is its recall hint, and the click brings the recalled message back.

I am renaming the fields to messageLayout and recallLayout, mapping them to the same constructor arguments, and rewriting the class and constructor comments to match. Every visibility call keeps the same argument and the same value, so the runtime behaviour is identical. I am not swapping the visibility calls or the argument order. That would turn a naming fix into a behaviour change and would break the existing call sites. The constructor comment still warns that swapping the arguments at a call site inverts which layout gets hidden.

Nothing else in this class needs to change. Call sites keep the same signature, but I still want to check that they pass the message layout first. A test should show that after a click on the VIP path the first layout is VISIBLE, the second is GONE, retractIcon is VISIBLE, and the ChatBean's cancel-showing flag is false. That confirms the rename left the behaviour untouched.